Several text animation views alias their fields into locals with generic type-based names such as rectF and pointF. In GaugeView, the text drawing and the layout of the text and ring rectangles use these names. That makes the geometry hard to follow next to comments that talk about textRect and center. The locals should say what they hold, and the behaviour should stay exactly the same.

In GaugeView, the single-line text draw copies this.textRect into a local named rectF. It then passes rectF.left and rectF.bottom to drawTypedText. The layout code copies this.center into pointF and reads pointF.x and pointF.y to work out leftX and cy. The comments above those lines already speak of textRect.bottom and center.x, so a reader has to map the generic names back to the fields by hand. The simplest fix is to rename the locals after the fields they alias, textRect and center. I prefer that to removing the locals and reading the fields directly, because it keeps each expression the same shape and only swaps names.

Shadowing the field with a same-named local is fine here. Both refer to the same object and nothing reassigns them. Java still resolves this.textRect and this.center to the fields, so the explicit field accesses nearby are unaffected. Other views get the same treatment. ModernDesignPackView, ColorTextPage, ChristmasTextAnim, SubscribeButtonView2 and LoveStarAnim probably still need a check for any leftover rectF or pointF locals. Nothing changes at runtime, so no new test is needed beyond confirming that the code compiles and the rendered frames are unchanged.